Verification tasks can have their element name and description overridden through configuration setters, but this override path adds state and ambiguity: what a task reports depends on whether someone configured it. We want every task to report exactly the element name and description its own subclass defines, with the override ability dropped entirely.

Right now Task holds two nullable fields, m_elementName and m_description. getElementName and getDescription return the configured value when it is non-null and otherwise fall back to the abstract getDefaultElementName and getDefaultDescription. The public setElementName and setDescription are the only way those fields get set. That makes a task's reported identity depend on outside configuration rather than on the subclass that actually does the check. I want the subclass to be the single source of truth.

I'll remove both fields and both setters and make the getters delegate straight to the default methods. I'm keeping getElementName and getDescription so existing callers still get a value, and the abstract methods stay unchanged apart from their javadoc, which no longer mentions a "configured" value. Removing the public setters will break any caller or config loader that still uses them, so I need to search the project for those call sites. A test should check that getElementName and getDescription return exactly what getDefaultElementName and getDefaultDescription return.